The gift panel's tip popup still uses the old popup setup calls while the shared popup API is being moved to one attach-style lifecycle. Separately, the red-packet close-state call reads as though closing enables red packets. Both call sites should compile against the new names and read correctly.

When `tabBagTipPopup` is first built, `GiftComponent` passes the activity through `setActivity(getActivity())` and builds the view with `createView(null, rootView)`. Then it calls `show()`. The guide fragment's popups already use `attach(...)`, and their build step moves to `attachView(...)` at the same time. So I'll switch this popup to `attach` and `attachView` as well, keeping the same arguments, the same order and the anchor setup before them. I'm not wrapping or shimming the old names, because that would keep two lifecycles alive. I still need to check that every other popup subclass and caller is moved too.

In `onCloseStateChanged`, `isClose` goes to `setRedPacketEnabled`, which suggests that closing turns red packets on. The flag actually means the red packet is closed, so I'll have the adapter express it as hidden. I need to confirm that the adapter's logic is renamed along with it and is not inverted. A test should check that red-packet items disappear from `updateGiftItems` when the state is closed and come back when it reopens. It should also check that the tip popup still attaches to `rootView` and shows.